Action execution reports success too early. A group action resolves as succeeded right away whenever its device count is zero or more, which is always, so the group's devices are never waited on. Mesh and plain device actions also resolve immediately when the device is online, instead of waiting for the device to report the change. Success should only be reported once devices actually confirm. Groups with no devices and virtual devices should still succeed at once.

In monitorGroupChange the check `groupDevice.deviceNum >= 0` is true for any real group, so the continuation resumes with EXECUTE_ACTION_RESULT_SUCCESS and the else branch, which registers the listener and its release handler, is effectively dead. The intent is clearly the reverse: only an empty group has nothing to wait for. I flip it to `<= 0`, which also covers a negative count defensively, and add a comment saying why. In monitorMeshChange and monitorDeviceChange the first `when` branch is `isVirtual || isOnline`. Because of that, online devices resolve immediately and never reach the later branches, even though waiting on an online device is the whole purpose. Dropping `isOnline` from that branch keeps virtual devices as instant successes. The existing `!isOnline` branch still comes before the waiting path, so offline handling stays the same.

Tests should check four things. An empty group resolves as success without registering a listener. A group with devices waits for the change or the timeout. A virtual device succeeds immediately. An online, non-virtual device now waits for the reported change.